Local variable names in the remote-config request builder read oddly: one, `_context`, carries a leading underscore that no other local uses. Sibling classes are getting the same kind of cleanup. The names should read naturally so the parameter-building code is easier to follow and review, with no change in behaviour.

In `RemoteConfigManager2`, the block that fills the `params` map grabs the application context into a final local named `_context`. It then passes that local to `OaidHelper.getInstance().getOaid` for the first entry. The underscore prefix is unclear and doesn't match Java local naming. Related classes like `EventCache`, `OaidHelper`, `NetworkUtils` and `ConfigCache` are getting the same treatment, with generic or misleading locals renamed to say what they hold.

The fix is just renaming the local to `context`. I keep it `final` and leave the `AppContext.getContext()` call and every map key and value expression untouched. I'll check that no field, parameter or lambda in this method's scope is already called `context`, since a name collision or shadowing would change which object gets read. There's no logic change, so no new test is needed. Compiling and any existing tests around the config request should be enough.